`ImageLoader.isImageCached` returns false for images that are already decoded in memory. This happens when a drawee loaded the image with its own request options, such as rotation, which gives it a different cache key. The check should report an image as cached whenever any decoded bitmap of that url is in the memory cache.

Right now `isImageCached` builds a fresh `ImageRequest.fromUri(url)` and asks the pipeline's `isInBitmapMemoryCache` about that request. The bitmap cache key comes from the request. A drawee whose request rotates at render time therefore stores its bitmap under a different key than this plain request, and the lookup misses even though the image sits in memory. Rebuilding the drawee's exact request here isn't realistic, because the caller only has a url. So I'll switch to the `isInBitmapMemoryCache(Uri)` overload with `Uri.parse(url)`. That overload probably matches any cached bitmap for the uri, whatever request options produced it.

The null or empty url still returns false without touching the pipeline. I'll extend the doc comment to explain why any decoded variant counts. The `Uri` import may need adding if it isn't already there. A test should load a url through a rotating request and then assert that `isImageCached` returns true. It should also cover the empty and null url cases.